The drawTime helper in GameMenuPanel names its running horizontal offsets advance, advance2 and advance3, which says nothing about what each one positions. Rename them so a reader can tell at a glance where the minutes ones digit, the colon separator and the seconds digits go. On-screen behavior must stay exactly as it is.

drawTime takes glyphW as one thirteenth of the image width. It draws the minutes tens digit at x 100, then steps right one glyph at a time for the minutes ones digit, the separator cell (column 12 via drawRegion) and the seconds tens digit. The seconds ones digit goes one more glyph to the right. The offsets are called advance, advance2 and advance3. Those names only count steps, so finding the colon's position means working through the arithmetic. I'll rename them onesX, separatorX and secondsX, after what each one places.

This is a rename only. Every expression keeps its arithmetic: the hardcoded 100 base, the unused x parameter and anchor 20 are all untouched. Changing any of those would alter the output, and that is out of scope. The locals are private to the method, so nothing else needs to change. A test, if there is one, would check that the five draw calls keep their current x positions for a sample time such as 12:34. That would show the digits and separator render identically to before.